The connection error view crashes when no offline mode type has been saved yet, because the stored value comes back null. When the connection returns, the reconnected snackbar is also not placed relative to the view's own connected layout. The screen should cope with a missing preference and show the snackbar inside the correct layout.

Today the view reads "offlineModeType" from shared preferences with a default of null, then calls equals on that value. On a fresh install, or any time the key was never written, this throws a NullPointerException. I am reversing the comparison so the string literal is the receiver. That way a null value simply matches neither branch, and both offline layouts stay as they were. The existing comment already describes exactly that behaviour for unknown values. I prefer this to adding a separate null check because it is shorter and keeps one path for "not a known type". A test should pin down three cases: null, "serverOfflineMode" and "internetOfflineMode", checking the resulting visibility of offlineServerLayout and offlineInternetLayout.

Second, when isConnected is true and no snackbar is showing, the code starts from the window's decor root view and walks up to find a parent for the snackbar. Starting from the decor root means the snackbar is not anchored to this view's own content. Starting from connectedLayout makes it attach within the connected area. I still need to confirm that connectedLayout is attached when this runs, and that the walk up the hierarchy still finds a suitable ViewGroup from there.